When sharing an image to WeChat, the temporary share file's output stream is left open if compressing the bitmap or resolving the share file URI throws. Repeated failed shares can leak file handles. The stream should always be closed, whether or not the share preparation succeeds.

Right now the image-share path in WeixinShareApiWrapper creates shareFile and opens a FileOutputStream on it. It then compresses shareBean.imgBitmap as PNG into that stream, gets a URI from getShareFileUri, and sets it on imgObj via setImagePath. Only after all that does it call out.close(). If compress or getShareFileUri throws, the close is skipped and the descriptor stays open until finalization, if it is ever finalized.

I'll put the compress, the URI lookup and setImagePath in a try block and call out.close() in a finally. Kotlin's use {} would be more idiomatic. But try/finally keeps the existing statements and order exactly as they are, and keeps the close after setImagePath, so the behaviour on success does not change. Exceptions still propagate as before. Only the handle is released. A test should make compress or the URI lookup fail and check that the stream is closed anyway.